Two friend flows misbehave around edge cases, and the tests do not catch it. If the current session password does not open the stored own key, adding a friend still goes on to ask for a challenge. The friend would then be sent a key that cannot be right. That flow should stop before any challenge is asked.

Separately, a plain message from a number that never sent a key leaves a pending user with no key. Confirming the real friend has to keep working when that pending user is present. Both cases need regression coverage.

The test that adds a friend currently walks the whole flow inline. It clicks addANewFriend, expects AddNewFriend and then a DialogActivity, checks that the next intent is ACTION_PICK, and feeds back a contact URI. It then answers AddNewFriend, types "secret" into DialogAskChallenge, and checks that the sent SMS holds the own key encrypted under the challenge. Nothing covers what happens when MainScreen.password is wrong for the stored key. In that case the only correct behaviour is to ask no challenge at all.

To cover that, I need to run the pick sequence a second time. Copying those lines would be noisy, so I'll move them into a small static helper that returns the AddNewFriend it produced. The first round then uses the helper and keeps its assertions. After it, I answer main with add to close that round and set MainScreen.password to "4321". I pick again and assert that nextIntent() is null, meaning no DialogAskChallenge starts. The production side presumably has to try decrypting the own key before starting the challenge dialog. I'll check how AddNewFriend reaches that point rather than assume it.

In the confirm test, the Is_Validated checks query USER with ID>0. That only works while the friend is the sole non-owner row. I also want a stranger's plain message in the database. I split "Hi" with TokenUtils.splitIntoTokens for sender "5559876543", receive each token, and expect a Notify. That creates a second pending user without a key. With two rows, the ID>0 query is ambiguous. So both Is_Validated checks should select by Phone_Number=? bound to FRIEND, which is the row the test means.

The keyless pending user also matters in ConfirmNewFriend. It sizes friendIds and friendNames from Integer.decode(temp) and then fills them from a cursor over USER rows with Is_Validated=0. If temp does not match what that query returns, the arrays and the rows drift apart. Sizing both arrays from cursor.getCount() ties them to the rows actually read. Whether keyless users should appear in that list at all still needs a look at the confirm logic. The existing assertions are the contract: the wrong challenge gives the passMessage toast and leaves FRIEND unvalidated, and the right one validates FRIEND. After that, the key for a user with ID>0 must decrypt under "1234" to the friend's public key, and the notification must clear.

Related gaps are being filled in the backup and message tests at the same time. These cover a backup missing a table and ReadMessage being recreated mid-selection. They share the theme of not acting on data that cannot be opened. In this file, the tests should pin down two things. No intent follows a pick under a password that cannot open the own key. And validation targets exactly the friend's row even when a keyless pending user exists.